The analytics logger is written against helper types and calls with unclear names, so it is hard to tell what it logs, how events are filtered, and how sampling works. It should use the app events logger, a plain substring check and Kotlin's random generator directly. Behaviour must not change: only sampled processes log, and only events whose name contains "gps".

Today AnalyticsLogger holds an M_2 built from the context. isGpsEvent passes the event name, "gps" and false to r_2.P, which is probably a contains check with case-insensitivity turned off. logEvent forwards to analytics.g only when loggingEnabled is set, and that flag is computed once in the companion from c_2.a.c() <= 0.0001, which is probably a random double. None of these names say what they do, so the class is hard to review and hard to keep correct.

I will type the field as InternalAppEventsLogger and send events through logEventImplicitly. I will write the filter as String.contains("gps", false) and the sampling as Random.nextDouble() <= 0.0001. I keep the library types rather than adding another wrapper layer, because a wrapper would hide the behaviour again. The semantics have to stay the same. A null event returns false. The match stays case-sensitive, so "GPS" does not match. The flag is still evaluated once per process with the same inclusive bound. Whether the old helper classes are still used anywhere else needs a look before anything is pruned. A test should check isGpsEvent with null, with a lowercase "gps" name and with an uppercase one. It should also check that nothing is logged when sampling is off.